The trip total screen reaches its views only through numbered fields such as totalView0 and totalView5. A reader cannot tell which one is the back button, the tip view or the total label. Callers want descriptive names for these views so the screen is easier to read and maintain.

Right now CustomerTripTotalActivity keeps its views as lazily built fields named by index, totalView0, totalView5 and so on. Each one comes from TripTotalViewFactory with a number that probably matches a position or id in the trip_total layout. Code that uses them has to know that totalView9 is the total label, which is fragile and hard to review. I would rather not rename the lazy fields, because other code probably refers to the numbered names. Instead I will add read-only properties whose getters return the matching lazy field, named backButton, paymentMethodView, tipView, extraButton and so on. Existing callers keep working and new code can use the clear names.

Two things need a look. The fields shown stop at totalView6, yet the names point at totalView8 through totalView12, and I should confirm those fields actually exist. Each mapping also has to be checked against its id in trip_total, since a wrong pairing would quietly point a name at the wrong view. The properties return the Lazy wrapper rather than the view itself, so callers still use .value. A test should check that each named property returns the same instance as its numbered field.